The posted-action runnable called SingleTargetTaskRunnable is named misleadingly: what sets it apart is that it dispatches on a task type for one target. Its sibling two-object runnable is being renamed at the same time. Every caller, including ClickDispatchListener's GoldFabView delayed expand, must keep compiling and behaving the same.

ClickDispatchListener switches on actionType. For case 8 it casts target to GoldFabView and posts SingleTargetTaskRunnable(fabView, 8) with a delay of fabView.expandDelay. The runnable takes a target and a task type and picks its action from that type. Anything it does not match falls through to the MultiAutoCompleteTextView branch, so a wrong type would throw on the cast. The class is being renamed to TargetTaskTypeRunnable and keeps the same constructor, (taskTarget, taskType). In this file the fix is only the import from androidx.camera.core and the one constructor call.

I keep the task type 8 and the delay as they are, and I don't touch the class's internals. The other callers need the same update, for example ZV2ImageTextSnippetType19's tagView.post with type 13. So does the sibling rename of TwoArgumentTaskRunnable to PairArgumentTaskRunnable in SqueezeItemAnimator. I still need to search the project for any remaining references to the old names. A test should confirm that the GoldFabView click still posts a runnable with type 8 and the fab's expandDelay.